Pressing the system back button while a course video is full screen sometimes closes the whole player screen instead of returning to the normal 200 dp video layout. The loading indicator also stays up after the video auth token arrives. Back should leave full screen first, and loading should clear once playback starts.

When `videoView.layerHost()?.onBackPressed()` returns true, the player has handled back by leaving full screen. The fragment then restores `rlTitle`, and after a delay it runs the `ivBack` handler. That handler either resets `rlContent` to MATCH_PARENT by 200 dp or calls `_mActivity.finish()`. The choice probably depends on `isFullScreen`. If the flag has already been cleared by the time the delayed handler runs, it takes the finish branch, and the user loses the screen.

I will set `isFullScreen = true` at the point where the layer host has consumed back, so the delayed `ivBack` run takes the restore path. Inside that restore branch, I will reset `isFullScreen = false` right after applying the 200 dp layout params. That way the next back press, from the normal layout, finishes the activity. I still need to check what else sets `isFullScreen`, so these writes don't fight a full-screen listener.

Separately, in the nested token subscription, I will call `hideLoading()` before `playVideoUrlOrLocal`.

Tests should cover three things. Back from full screen keeps the activity open at 200 dp. A second back closes it. The loading view is gone once playback begins.